In the copper pickaxe supplier, the tool material goes into a local variable named `enuma`, which is unclear and is used only once. The sibling tool and armor elements have the same problem. The construction should read plainly while keeping exactly the same material values and behavior.

Right now the supplier registered in `elements.items` calls `EnumHelper.addToolMaterial("COPPER_PICKAXE", 2, 250, 6f, -2, 14)` and stores the result in a local `Item.ToolMaterial enuma`. It then passes that local straight to `new ItemPickaxe(...)` and uses it nowhere else. The name tells a reader nothing. Because the material is consumed exactly once, I'm inlining the call into the constructor argument rather than renaming the local. Renaming is the better fit in the painite armor element, where one material is captured by four suppliers, so there it becomes `armorMaterial`.

Inlining keeps the evaluation order: the material is still created each time the supplier runs, before the `ItemPickaxe` constructor. The instance initializer that sets -3.0F afterward is untouched. The same edit goes into the cat and emerald pickaxes, the copper and cat shovels, and the three hoes. A test should confirm that the copper pickaxe still reports harvest level 2, 250 max uses, efficiency 6 and enchantability 14.